View-model coroutine launches go through the synthetic default-argument helper with a bit mask of 3 and null placeholders. That hides which context and start mode are used. The launches should state the empty context and default start explicitly, behave exactly as before, and stay consistent across the codebase.

Right now VehicleReadinessReference launches VehicleReadinessCoroutine through BuildersKt.launch$default on the view model scope. It passes null for context and start, and the trailing mask 3 tells the helper to fill both with defaults. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I can pass them by name to BuildersKt.launch and drop the mask and trailing null. Behaviour should not change. The job stays in viewModelScope, starts at once, and invoke still returns Unit without waiting. As the comment says, nothing resets the flag after launch, and that stays the coroutine's job.

I could keep launch$default and only add a comment about the mask. But the same pattern appears in many handlers, such as RetryLoadAction, ConfirmAndContinueHandler, PlugInViewModelRefreshAction and the EV optimise actions, so I'm changing them all the same way. Comments that still explain "mask 3" or "trailing 3" probably need rewording. A test should check that invoking the reference starts exactly one job in the view model scope and returns before it completes.